The essential-article detail screen is out of step with the shared paged-list screen base and the keyboard helper that the other list screens now use. It still calls list, loading, request and keyboard hooks by names that those shared pieces do not define or call, so the screen does not build and its comment list would not load. It should work with the shared base and helper the same way the group-buying and past-papers screens do. The detail header, comment paging, reply and like behaviour must stay as they are.

This activity extends BasePullToListViewActivity, but it is written against a contract that base does not provide. It starts loading with loadData(false), reaches the list through getPullListView(), supplies its request through getRequestUrl and getRequestParams, and supplies parsing and checking through extractComments(Object) and checkCommentResponse(Object). After a like toggle it refreshes a row with refreshItem(i). The base's own description says subclasses supply the URL, params, parsing and checkResponse, and start the first load with requestData(false). None of the current names match, so the @Override methods override nothing and the calls have no target.

The fix is to rename each hook to the base's name rather than add adapter methods in the base that forward to the old names. Forwarding shims would keep two vocabularies alive, and the sibling screens are being moved to one set of names: getUrl, getParams, parseList, checkStatus, and loadData on the fragment side. So I use requestData, getListView, getParams, getUrl, parseList(Object) and checkResponse(Object). The typed helpers extractComments(TimelineUpdatingCommentBean) and checkCommentResponse(TimelineUpdatingCommentBean) keep their names. They used to be overloads of the hook methods. Once the hooks are renamed they are just private helpers that the hooks call, which also removes the confusing same-name overloads. For the row refresh I switch to notifyItemChanged(i), matching the past-papers screen. I still need to confirm the base actually exposes that method and a public or protected getListView, since its listView field is private.

The keyboard callback follows the same pattern. The group-buying fragment already calls KeyboardUtil.setKeyboardListener, and its listener methods are being renamed to onKeyboardHide and onKeyboardShow. This activity calls KeyboardUtil.observe with onKeyboardHidden and onKeyboardShown. I move it to setKeyboardListener with the new callback names so both screens implement the same interface. The behaviour stays the same: the reply box switches to its input state when the keyboard shows and back when it hides.

Some details have to survive the rename. The header view is added to the list before setAdapter, because older ListView versions need that order. getListView has to return the same refreshable ListView, otherwise addHeaderView acts on the wrong view. After a successful reply the screen reloads and calls setSelection(1), because position 0 is the header. The tap-to-reply path calls setSelection(position) on the same list. The base applies ResourceUtils.setListDivider itself, and this screen calls it again on the list. That is probably harmless, but I should look at it.

A test should open the detail screen and check four things: the header web view and the first comment page load through the renamed hooks, and pull-up paging works; a reply success reloads and lands on the first comment, not the header; toggling a like updates only that row; and showing or hiding the keyboard toggles the reply box. The build passing with every @Override intact is the first check.